AttributesMap's entry objects do not honour the Map.Entry contract for equality and hashing. They compare only the wrapped attribute and never the key. They also refuse to equal any entry that is not their own class. Entries should behave like standard map entries, so that entry sets and comparisons against other maps' entries work correctly.

Right now AttributeEntry.equals returns false for anything that is not an AttributeEntry, and otherwise compares only `_attribute`. hashCode returns `_attribute.hashCode()`. The Map.Entry contract defines equality as equal keys and equal values across any implementation, and the hash as the key's hash XOR the value's hash. With the current code, comparing an entry set with one from a HashMap gives wrong answers. Containment checks are also asymmetric, because a plain SimpleEntry holding the same key and value can equal ours while ours does not equal it.

I am changing the instanceof check to Map.Entry and comparing `getKey()` with `e.getKey()`, treating a null key as equal only to a null key. I compare `_attribute` against `e.getValue()`, which assumes getValue returns `_attribute`, and I should confirm that. hashCode becomes the null-safe key hash XOR `_attribute.hashCode()`. A test should check that equals holds both ways with an AbstractMap.SimpleEntry of the same key and value, and that the two hash codes match.